DLineManager sends duplicate daily-line requests: one goes out while a load is already running, and another goes out even when the cached copy is still marked valid. The background parse also overwrites the cache before the response is checked as belonging to the current stock. Requests should be skipped in both cases, and only matching, successful results should reach the cache.

Right now the refresh check uses `!loading || !dataValid`. That sends a request whenever either condition holds, so a second request fires while a load is in flight, and a valid cached copy still triggers one. The comment says that when `dataValid` is true the copy is kept and no request is sent. The condition has to be `!loading && !dataValid`, so a request goes out only when nothing is loading and the cache needs refreshing.

The second problem is that `doInBackground` writes straight into `cachedData`. A response for some other stock code, arriving late, replaces the cache even though the completion handler later rejects it with the `getMessage().contains(stockCode)` check. I'll parse into a separate volatile `pendingData` instead. The completion handler copies it into `cachedData` only when the stock code matches and the code is 0.

Tests should cover three things. No request goes out while `loading` is true. No request goes out when `dataValid` is true. A mismatched or failed response leaves `cachedData` unchanged.